URLManagerImpl_Factory is typed against an interface d_2 and a provider type a_2 from packages whose names are unclear. Nothing else in the dependency graph can pass it standard providers, and readers cannot tell what contract it follows. It should implement Dagger's Factory and accept javax.inject Provider instances for its CoreTracker, CheckoutErrorReporter and Environment dependencies. It should keep its current lazy behaviour of storing the providers and not calling them until get(). It should also match the other generated factories that are moving to the same standard types.

Right now the factory implements d_2 and holds three a_2 fields, one each for CoreTracker, CheckoutErrorReporter and Environment. Both the constructor and the static create() take those a_2 types. The documentation says create() only stores the providers and none is called until get(). The problem is the types themselves. Callers that hold ordinary javax.inject.Provider instances cannot hand them to this factory. Sibling factories such as NetworkManager_Factory and VoucherInfoHolder_Factory are being moved to Factory and Provider at the same time, so leaving this one alone would make it the odd one out.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I won't add an adapter from Provider to a_2, because that would keep the unclear types alive for no benefit. I'm keeping Factory raw, with no type argument, to match the siblings. I still need to check that get() and any newInstance() helper compile cleanly against the raw interface. The Kotlin sources that used Tg.a_2 are switching to an import alias of Provider as a_2, so their bodies can stay as they are. I should look for any remaining callers of create() or the constructor that still pass sh.a_2 values.

A test should build the factory through create() with three javax Provider stubs and confirm that none of them is invoked at that point. It should then call get() and check that each provider is asked once and that the resulting URLManagerImpl receives those values.